In 12-hour mode, confirming the date/time filter sends the clock text without its AM/PM marker, so "10:30 PM" goes out as "10:30" and evening times are read as morning. It also crashes when the shown text has no space. The picked time should go out in 24-hour form, e.g. "22:30".

On the filter_location_ok click, with PrefUtils.Companion.isTweleveHourTimeFormat() true, the handler reads binding.tvTime, finds the first space and keeps only what comes before it. That drops AM/PM, so every afternoon or evening pick is sent twelve hours early. If the text has no space, indexOf returns -1 and substring throws. The 24-hour branch sends the label text as it is, and that is fine.

Parsing the label back with an "hh:mm a" pattern would tie the result to the display locale and its AM/PM strings. The fragment already holds the picked moment in getCalendar(), so I will format that with DateTimeUtils.INSTANCE.getTimeFormat(). That should give "HH:mm", but I still need to confirm it. A test should turn on the 12-hour setting, pick a time between 13 and 23 or at 0, confirm, and check that the right stored position comes back.